The comment proxy classes in the dataservice proxy package, starting with DeleteCommentFunction, use short cryptic import aliases such as cr2 and jq2 for the Kotlin function-reference base and Function3. This makes the declarations hard to read. They should use the real type names so readers can see what each proxy extends.

DeleteCommentFunction extends FunctionReferenceImpl and implements Function3, but it reaches both through aliases, cr2 and jq2. Anyone reading the class header has to scroll to the imports to learn what it inherits. Sibling proxies have the same pattern: AddCommentFunction, DeleteCommentV2Function, GetCommentPushFunction, TrackProductHistoryFunction and the product-list ones. Some of those also alias retrofit2.Response as eg7 and mention eg7 or jq2 in their KDoc. So I'm dropping the aliases across all of them rather than only here. A local typealias would just move the indirection somewhere else.

This is purely a naming change. The constructor arguments stay as they are: arity 3, the owner class, the "deleteComment" name and its JVM signature string, and the flag 0. The generic arguments RemoteProductService, Int, Map<String, String> and Any? also stay, so behaviour doesn't change. The thing to check is that the file still compiles with no name clash from the unaliased imports. Existing tests that call invoke should pass unchanged.